Callers of the yearbook model tab adapter can only pick the highlighted tab by a numeric index. They also have no property on the adapter itself for reacting to tab taps. I want a tab to be selectable by its bean's id, and a tap handler set directly on the adapter. That way screens don't have to track positions themselves.

Right now AiYearbookModelTabAdapter keeps a plain selectedPosition, starting at 0, which convert presumably reads to style the chosen tab. A screen that knows which model it wants, by the id on AiYearbookModelTabBean, has to find that index in data itself. Tap handling has to go through BaseQuickAdapter's setOnItemClickListener from outside. I'm adding a selectedId property whose setter stores the value and moves selectedPosition with data.indexOfFirst. When no tab matches, the position becomes -1, which I document rather than hide by falling back to 0, so nothing looks selected. Because selectedPosition stays the single source of truth, convert doesn't change.

I'm also adding an onTabClickListener property that just forwards to setOnItemClickListener, so setting it replaces any click listener registered earlier. Setting selectedId before data is loaded yields -1 and does not recompute later, so callers probably need to set it after setList. The setter doesn't call notifyDataSetChanged, so callers still need to refresh themselves. Tests should pin down the id-to-index mapping, the -1 case for an unknown id, and that the listener is registered.